The binding constructors name their parameters after types, such as view, viewStub and viewStub2, not after the fields they fill. Passing views in the wrong position compiles silently and wires the wrong view. The wanted outcome is that each parameter plainly shows which field it becomes, so calls are easier to check at the call site.

Today StubBinding's constructor takes view, viewStub, imageView, viewStub2 and viewStub3. It assigns the first ViewStub to stubTop, the second to stubBottom and the third to stubExtra. Since all three share a type, only a comment explains the mapping. A caller reading parameter hints sees only viewStub2, so swapping stubBottom and stubExtra is easy and the compiler cannot catch it. I am renaming the parameters to root, stubTop, imageView, stubBottom and stubExtra. The order and types stay the same, so callers don't change and the explanatory comment can go. A builder or factory would also prevent swaps, but it would change every call site for little gain.

The same renaming applies across the sibling bindings: IconTextBinding, TextPairBinding, WelcomeBinding, ClipTextBinding, LottieProgressBinding and FrameTextBinding. Parameters that feed no field keep their generic names. Examples are the second View and the second ConstraintLayout in WelcomeBinding and ClipTextBinding, and the first TextView in LottieProgressBinding. IconTextBinding, TextPairBinding and FrameTextBinding still carry Javadoc about argument order, and it probably needs a look. A test should build each binding with distinct views and check that every field holds the view passed in its position.